The billing client and the Google API client in this configuration activity are built by writing directly into the builder's unclearly named internals: three timeout fields set one by one and an interceptor pushed onto a raw list. Other screens and the widget build the same clients in slightly different ways. It is hard to tell which timeout is which, or whether the interceptor ends up in the right place. Every place should build these clients through the ordinary okhttp3 builder calls, with the same settings. The clients should keep behaving as they do today.

Today, when `RetrofitHolder.client` is still null, the activity creates a `y.b_2` from a fresh `y` and assigns 60 seconds to the builder fields `y_2`, `z` and `A`. Each value goes through `i.l0.c_2.a("timeout", …)`. It then wraps the builder in `new y(...)`. The `HttpClientHolder.client` block does the same thing and also appends `GapiKeyInterceptor.INSTANCE` to the builder's `e` list. Both blocks run only while the holder is empty, so the first caller to get there decides the shared client.

The problem is readability and consistency, not behaviour. Nothing in these lines says which of the three fields is connect, read or write. Writing fields directly also skips whatever the builder's own setters do. The widget provider and the live-channel fragment already call setter methods `a`, `b` and `c`, so the same client is configured in two different styles. I want every site to state its intent: `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, and the key interceptor added through `interceptors()`. Each client should come from `build()`.

I start each client from `new OkHttpClient().newBuilder()`, which keeps the library defaults for everything I don't set. I also set the hostname verifier explicitly to `i.l0.l.d_2.INSTANCE`, so every site configures it the same way. I still need to confirm that this is the same verifier the old `new y()` path picked up by default. The aim is to change nothing at runtime. I'm probably right that `y_2`, `z` and `A` line up with connect, read and write in that order, but that doesn't affect the outcome because all three get the same value. The interceptor has to stay an application interceptor, not a network interceptor. `interceptors().add(...)` matches the old `e.add`, as far as I can tell. The billing client must still get no interceptor, so the API key never goes to the billing backend.

The same rewrite has to happen in `NavigationActivity`, `YouTubeRTAppWidgetProvider` (both the `onReceive` and `onUpdate` paths) and `LiveChannelFragment`. That way, whichever one fills a holder first produces an identical client. The import of `i.y` goes away in each of them, replaced by `okhttp3.OkHttpClient` and, where needed, `d_2`. Other files that touch `y` still need a look.

A test should build both clients through this activity's path and check three things. All three timeouts are 60 seconds. `HttpClientHolder.client` has exactly `GapiKeyInterceptor.INSTANCE` in its application interceptors. `RetrofitHolder.client` has none. It should also check that a second call leaves the already populated holders unchanged, and that the hostname verifier on both clients is `d_2.INSTANCE`.